The calorie recap screen is missing two things it was always meant to show: how much protein the user ate today, and the list of today's meals as the server reports them. Both already exist on other screens. The doc comment even says they would be added here once their files were in the build. The activity-level picker is also out of step with the rest of the app. It lists bare multipliers like "× 1.9" instead of the named levels such as "Extrêmement actif" that users see elsewhere. The recap should show the day's protein and meals and offer named activity levels.

Today CaloriesSection fetches the recap through a fresh CalorieViewModel on each visit. It shows the activity level, the week's bars and summary, and the day's targets (with maintenance in a MacroValueText box), or the failure card. ActivityLevelChoice opens a DropdownMenu that loops over activityFactors and builds a DropdownMenuItem per factor. Each item is labelled "× $factor" and passes factor.toString() to onSelect. The doc comment already names the two missing pieces, MacroBreakdown in app.bilan and case 1 of ScreenLambda in app.legal. So what is missing is the wiring, not new UI.

For the macros, MacroBreakdown takes a list of Macro plus the state, so I need to build that list from RecapCaloriesDto. The recap carries recap.jour.prot and recap.jour.kcal for the day, and recap.targets.proteines for the target. I'll write one Macro: the protein icon, the analyse_proteines label, the grams eaten, the share of energy at 4 kcal a gram (prot * 4 * 100 / kcal), the accent colour, and a badge with dashboard_objectif followed by the target in grams. On a day with nothing logged kcal is zero, so the division needs a guard: if kcal is not above zero the percentage is 0. The result is integer division, which is fine for a badge-style percentage. The helper calls stringResource, so it must be @Composable, and it stays private to this file.

For the meals, ScreenLambda(1, recap) returns a composable lambda rather than being a composable I can call directly. I'll invoke it with currentComposer and 0, which means importing currentComposer. That is awkward, but rewriting ScreenLambda is out of scope. Both new cards go in AppCard(Modifier.fillMaxWidth()) after the targets row, so they only appear with a loaded recap and not on the failure path.

For the activity menu, I could rewrite the loop here with named labels. But choiceMenuItems in app.legal probably already produces the menu content with the proper labels and closes the menu through the expanded state. Reusing it keeps one source of truth for the labels. I'll pass it as the DropdownMenu content along with onSelect and expanded. That drops the DropdownMenuItem and activityFactors imports from this file. I still need to check that choiceMenuItems sends the factor string the view model expects through bridge kind 14, since a label reaching the server instead of a number would break the recompute.

The doc comments need updating: the section comment should stop promising future pieces and list the macros and meals, and the ActivityLevelChoice comment should say the pick comes from its menu.

Tests: the activity-level test currently clicks "× 1.9". It should click "Extrêmement actif" and still wait for the server's maintenance to change and the new value to appear. That confirms the named item sends a usable factor. The recap test, after logging a meal and opening Calories, should wait for the single meal's description from the server recap. It should also check that a node containing "${recap.jour.prot} g · " exists, which confirms the protein macro renders from the server's count.